The API model classes, BaseAprobados among them, map their JSON keys with an annotation named `c_2` from a package `ed`. The name is unclear. Readers cannot tell what it does, and the JSON library may not recognise it. I want every model to declare its key mapping through the standard Gson mechanism, so that fields such as "CentroCotizacion" or "MontoAprobado" fill in reliably and anyone can read the models. Key strings, property names, nullability and defaults must stay exactly as they are.

Right now every constructor property in BaseAprobados has `@c_2("…")` with its wire key, from CentroCotizacion through TipoAfiliado, and the class is marked `@Keep`. The meaning of `c_2` is unclear. It is probably meant to be the same thing as Gson's serialized-name annotation. If the deserializer does not recognise it, mapping quietly falls back to property names, or fails under shrinking. I am swapping the import and each use for `com.google.gson.annotations.SerializedName` and keeping every key string character for character. I am not relying on property names matching keys, which they happen to do here. Elsewhere they differ: `Decrypt.value` is tagged "valueParam", and `CoordenadasApiGee` uses "lalitud" for `_latitud`. That spelling must stay as it is, because it is what the server sends.

The same mechanical swap goes across the other model classes. `@Keep`, `val` versus `var`, nullability (DvEmpresa stays a non-null String while the others stay nullable) and default values all stay untouched. Some KDoc still talks about "c_2 keys", for example on Status and Banco. Those comments need a look so they describe the new annotation. I also need to search the project for any remaining `ed.c_2` imports before the old annotation can go. Whether its dependency can then be dropped still needs checking.

A test should deserialize a JSON object with all fifteen BaseAprobados keys and assert each property. It should also cover a payload missing nullable fields, which should come back as null. For the renamed cases, a Decrypt test should check that "valueParam" fills `value`, and CoordenadasApiGee should read "lalitud". Running that against a minified build would confirm the mapping survives shrinking.